The question setting screen does not hold together. It cannot get its view model, because its dependency scope is empty. The launch "type" extra is never filled in, so the type 1 path never re-renders the answer web view when the screen closes. Pressing "取消" in the fix-data confirmation still runs the fix. A version node with no course name passes null where a title is expected. It also does not build against the current node and render-flag APIs. The screen should open, honour its launch type, and act only when the user confirms.

Right now the activity declares its `di` as a sub-DI of the closest DI with an empty block, yet it pulls `QuestionSettingViewModel` by `instance()`. Nothing in that scope binds the view model, so resolution probably fails as soon as `viewModel` is touched. The sibling screens, the answer report and the Econo answering screen, are getting per-screen modules imported into their sub-DI in the same way. So I import a question-setting module here rather than bind the view model inline, and I need to confirm that module provides the view model. `type` is a plain `@JvmField` with a default of 0. Without an `@Autowired(name = "type")` annotation the router never injects it, so the `type == 1` branch in teardown is unreachable. That branch also needs to call `QWebRender.setData(true)` instead of assigning `.data`, which probably means the holder exposes a setter method rather than a Kotlin property.

The confirmation callback receives a boolean, but the current code ignores it and calls `viewModel.fixData` whatever the user chose. I guard the call on `it`, so cancel does nothing. Separately, `QuestionVersion.courseName` is evidently nullable, and the title string used in `FixResultHandler` should not be null. I fall back to the same "--" that the `else` branch already uses.

`TreeNode` no longer takes a type parameter, so the cast in the popup click listener and the `setCoursePop` signature lose their generics. Callers that pass `List<TreeNode<*>>` need a look. A test should check three things: a launch with type 1 sets the render flag on destroy, cancelling the dialog leaves `fixData` uncalled, and a version node with a null name shows "--".